The shopping list screen's navigation callbacks are called onMenuNavigate and onContentNavigate. Those names say where on the screen each one is wired, not what the user asked for. Anyone reading shoppingListScreen, shoppingListContent, shoppingListTopBar or topBarMenu has to trace each lambda to find which one opens editing and which one starts scanning. I want each parameter named for the user action it serves, used the same way through the whole chain and in the explaining comments. Nothing on the screen, and no navigation, should change.

Two navigation callbacks run down a chain of composables. shoppingListScreen takes them as NavigateToListLambda and passes them to shoppingListContent. There, the first goes through functions.Callback.of into ShoppingSheetLambda, then into shoppingListTopBar and topBarMenu, and ends up in MenuContentLambda. So it fires from the overflow menu, probably from an edit entry. The second goes into ListScreenContent2 in the content slot of m2_2.a, probably a scan action in the list body. Today they are named for where they sit, onMenuNavigate and onContentNavigate. That is why a reader can't tell what each one does.

I'll rename them onEditClick and onScanClick at every level: shoppingListScreen, shoppingListContent, shoppingListTopBar and topBarMenu. The new names should match the intent of the menu item and the content action, but I still want to check both lambdas to confirm which action each triggers. If I have them swapped, the rename would mislead readers more than the old names did.

This is a rename only, so the parameter order stays as it is. Each callback's changed-flag slot stays where it is too: 0x1c00 and 0xe000 in shoppingListContent, 0x70 and 0x380 in shoppingListScreen, 0x1c00 in the top bar and 0x380 in topBarMenu. The composer.i comparisons stay as well, and so does the dirty-mask arithmetic, including the shift by 6 that shoppingListScreen uses to build the changed value for shoppingListContent. Java callers pass these by position, so no call site breaks and the composable signatures are unchanged. I'm not reordering the parameters to match the visual layout. That would require recomputing every slot mask and shift, which is a real risk for something that is only cosmetic.

Several places capture the callbacks and need the new names. These are the ShoppingSheetLambda and ListScreenContent2 constructions in shoppingListContent and the ListScreenContent2 in the top bar's actions slot. The MenuContentLambda in topBarMenu needs them too. So does every recompose-scope lambda that captures them for restarts: ListScreenLambda, both ShoppingScreenLambda variants and ScreenComposableLambda. The comment above the shoppingListContent call in shoppingListScreen names both parameters when it explains where their bits land after the shift, so it must use the new names. Otherwise the mask explanation would point at names that no longer exist.

A few things need care. The two callbacks share a type, so a rename slip that crossed them would still compile. It would quietly send the menu tap to scanning or the content tap to editing. I'll check each argument against its slot position, not trust search-and-replace. The functions.Callback.of wrappers in the restart lambdas have to wrap the same parameter in the same position as in the first composition. Otherwise a recomposition could invoke the wrong action. Field names inside the lambda classes are out of scope for this file, though they may be worth aligning later.

A test should pin down the behaviour and not the names. Triggering the edit entry in the top bar menu should invoke the edit callback exactly once and never the scan one. Triggering the content action should do the reverse. This should still hold after a forced recomposition, which covers the restart-scope lambdas. Keeping the skip conditions untouched leaves skipping behaviour as it is: the 0xb6db check against 9362 in the top bar and the 0x2db check against 146 in topBarMenu.